When a file fails partway through parsing, for example a malformed XML document that is cut off inside an unclosed element, the indexer can still report a language and word counts built from whatever text it extracted before the failure. Such files should be reported like files that cannot be read at all: zero word count, no language and no word map. Results from partial text are misleading and should not sit alongside real ones.

In OrtaProcessor, the parse catches SAXException, TikaException and IOException and then carries on to resolve the content type and, probably, to analyse whatever the writer's buffer holds. A missing file yields nothing, so its result is already empty. A document that starts out well-formed is different. Tika streams the first paragraph's text into the writer and only then throws, so the buffer keeps partial content. Language detection and word counting then run on that fragment, and the result looks like a success.

The simplest fix is to empty the writer's buffer with setLength(0) in each catch block. Everything after the catch then sees the same empty input that a missing file produces, and I don't need a separate "failed" flag running through the downstream code. Content-type resolution still runs after the catch, so mt probably keeps being filled in for broken files, and the test does not check it. I put the reset in all three branches. A single multi-catch would also work, but the existing separate blocks and their TODO comments stay as they are.

The test should pin this down with a real partial-parse case. I'll add a fourth file holding an XML prolog, a closed paragraph with the English sample text, and a second paragraph left unclosed. It would yield English words if the buffer leaked. I'll expect four results and assert fl equals 0 with null ln and cs for both the missing file and the truncated XML.